The order row delegate still imports BaseActivity from the old base package and ViewHolder from the app's own adapter package. Other feed delegates are moving to the shared xrecyclerview widget library. This one should follow, so it compiles against the same ItemViewDelegate contract as the rest.

Today the order row delegate imports ItemViewDelegate from com.norvelix.android.base.widget.xrecyclerview. It imports ViewHolder from cn.tellazo.gotgoodbargain.adapter and BaseActivity from cn.tellazo.base.common. The delegates changing alongside it are being pointed at the xrecyclerview ViewHolder and at cn.tellazo.base.interfaces.BaseActivity. The app-local ViewHolder probably does not line up with what the shared ItemViewDelegate expects in convert and onViewHolderCreated. Leaving this file behind would break the build, or leave two holder types in play.

Here I only need to swap the two imports. No body changes are needed, as long as the method names already match isForViewType, convert, getItemViewLayoutId and onViewHolderCreated. I should confirm that, since some siblings still use the older names. I also need to check that the library ViewHolder offers the helpers this row uses for text and images, and that any cast to BaseActivity still resolves. A compile of the module, plus rendering an order row and tapping through to GoodsDetailActivity, should pin it down.